When the spare height around a fitted video is odd, the crop screen sets the bottom padding equal to the top one. That loses a pixel, so a whole-frame crop such as 4:3 on a 400×300 clip comes out a pixel short. The crop should keep the video's true size.

In MediaPreparedListener I compute offsetTop as half of screenHeight minus controlHeight, actionBarHeight and displayHeight, using integer division, and then copy that value into offsetBottom and into cutView.paddingBottom. When the spare height is odd, the truncation drops a pixel: top plus bottom plus displayHeight ends up one short of the usable area. The cut box then covers a frame one pixel smaller than the video, and that error reaches the saved output. The code's own comment example, (2000 − 200 − 150 − 607) / 2, is a case of this, because the spare height of 1043 is odd.

I keep offsetTop as it is and derive offsetBottom as screenAreaHeight − displayHeight − offsetTop, so the bottom takes the odd pixel and the sum always comes out exact. I then feed offsetBottom to paddingBottom. I prefer this to rounding both sides, which could overshoot by a pixel. CropPreparedListener has the same flaw and gets the same fix. CutView and CutBlurView also need their width-fit branch to add the top padding to the bottom edge. A test should save a 4:3 crop of a 400×300 clip on an 800dp-tall screen and check that the output stays 400×300.